The step-mode icon target in track playback extends a base class named f_2 and overrides a method named a, with types imported from e.h.a.g packages. These names are unclear. It should use Glide's real SimpleTarget and Transition types and its onResourceReady callback, so the code is readable and stays correct when the Glide library is updated.

StepMoveIconTarget extends f_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). The comments and the Glide-style signature suggest this is the resource-ready callback. In it, the target advances TrackActivity's point index and schedules the next tick. The sibling targets are moving to SimpleTarget<Drawable> with onResourceReady(Drawable, Transition), so this class should match them and not keep its own aliases. The body of the callback stays the same: the index still advances before use, and playback still stops at the seek bar max.

The main risk is the override. If onResourceReady does not exactly match SimpleTarget's signature, @Override catches it at compile time. If the e.h.a.g imports stay in, they could leave a dangling reference. Call sites that pass this target to a Glide load probably need no change, but I should still check them. A test should show that, once the image is ready, onResourceReady fires exactly once per load and the point index advances by one.